The find-password dialogs call into AccountManager with bare numbers: a request type of 0 or 1 and a check source of 12 or 13. Nobody reading them can tell what those numbers mean. The calls should say their meaning by name, so that mistakes stand out and the values stay in step with the rest of the pay code. Behaviour should not change.

In FindPwdByNameDialog, once the username passes the checks, the code opens the progress dialog and calls findPasswordByName(mContext, 0, username, 13). FindPwdByPhoneDialog calls requestByPhone(mContext, 1, phone, 12) in the same way. Both calls pass two literals. The first looks like a request kind (name binding versus phone binding). The second looks like a tag for which dialog started the check, which AccountManager probably uses later to send the result back. Because the values are unnamed, it is easy to swap 12 and 13 without anyone noticing.

I plan to use named constants from PayConstants for the four values in both dialogs and import that class. Each constant must keep the exact value of the literal it replaces (0, 1, 12 and 13). That part still needs a look, since the names are only worth having if the values match. If AccountManager, or the code that handles the response, compares against these same numbers, it should use the same constants. A test should confirm that each dialog still sends the same request type and source value as before.